On the test start screen, the test's title and description from the server never appear, because the reply comes back after the screen is already built. The start button can also be tapped before the reply arrives, or after the request fails, and then there is no address to load the test from. A reply that is not valid JSON, or that has no data in it, crashes the app. The screen should show the fetched title and description. The start button should only work once a usable reply has arrived. A bad reply should leave the screen as it is, without crashing.

Right now loadData posts the request, and onSuccess parses the body with Gson into a TestLoveDetail. It then assigns desc, titleText and jsonUrl, and stops there. initView has already run by that point, so nothing pushes the new values to mXtoolbar or mTvInformation, and they are stored but never shown. jsonUrl is set only in this callback, and mBtnStartTest is clickable as soon as the click listener is attached. That means a tap before the reply, or after a failed request, reaches the start logic with jsonUrl still null. The parse runs on the main thread with no guard. A body that isn't JSON, or one where getData() returns null, throws straight out of onSuccess.

My fix is to wrap the parse and the three assignments in a try/catch. On any exception I print the trace and return early, so the UI is not touched and the button stays off. After a successful parse, I set the toolbar title to titleText, set mTvInformation to desc, and enable mBtnStartTest. In initView I disable the button right after attaching its listener. I prefer gating the button to adding a null check on jsonUrl in the click handler: the user can see the test isn't ready, instead of a tap that does nothing. A request that fails outright never reaches onSuccess, so it also leaves the button disabled. One catch: if the parse throws partway, desc or titleText may already hold new values while jsonUrl keeps its old null. That is harmless, because none of them is displayed and the button stays disabled.

A test should cover three cases. A well-formed reply shows the title and description and enables the button. Malformed JSON, or a body without data, leaves the button disabled and does not crash. A tap before any reply does nothing. The ad-config parsing in ADHelper gets a similar null guard, so that an error reply there keeps the existing configs.